When several new images are saved with a product and one of them fails its first upload but succeeds on a retry, the final order sent to the server is wrong. The retried image is left out or placed wrongly, because the order was fixed before the retry had produced it. Images should always end up in the order the user arranged on the image screen, whether they uploaded at once or only on a retry.

Right now the first upload's results go to generateSortedIds together with editProductImages, and the resulting sortedIds are passed unchanged through every retryUploadImages call. When the retries finish, sortImages gets those same ids. An image that failed the first time had no server id when the list was built, so the final ordering probably drops it or misplaces it. The retry results, which hold the new ids, are never used for sorting. Building ids for only the failed images and splicing them in would duplicate what generateSortedIds already does. So I pass the raw upload results and editProductImages down instead, and compute the ids once at the end from the combined results.

Each nested retry puts its own results ahead of the older ones, as it + uploadResults. An image then appears first with its latest outcome, and an earlier failure cannot shadow a later success, assuming generateSortedIds takes the first match per image. That needs checking. When a retry errors outright, the old results pass on unchanged. The counter check against 3 and the fetchImages fallback stay as they are. I'll document the ordering rule on retryUploadImages, since subclasses may override the open function and its signature changes. A test should pick two images, make the first fail once and succeed on retry, save, and assert that both are stored in the picked order.